On SQLite, the database's creation path seeds the change-sequence-number bookkeeping only for the older syncable tables, ending with SiteTerms (272). The sale module's tables (Product, Category, Sale, SaleItem, SaleDelivery, SalePayment, InventoryItem, ProductCategoryJoin, ProductPicture, Location), along with ScopedGrant, ClazzEnrolment, ClazzAssignment, ErrorReport and PersonAuth2, are now being made syncable. A fresh SQLite database needs a starting sequence-number row for each of these, just as the older tables have. Without that, local and primary change numbering for these tables does not start from a known value, and their rows may not sync correctly.

In the SQLite branch of database creation, the code sets sqlite_sequence so that key generation is offset by the node's client id (nodeClientId shifted left by 32), for tables including ProductPicture and SalePayment. It then writes REPLACE INTO SqliteChangeSeqNums rows that start sCsnNextLocal and sCsnNextPrimary at 1 for each syncable table id. The last such row is for 272, SiteTerms. Nothing seeds a counter for the tables that are joining the sync set.

The sync trigger definitions are gaining SyncableTable entries for ClazzEnrolment 335, ScopedGrant 48, ErrorReport 419, ClazzAssignment 336, PersonAuth2 337, Product 213, ProductCategoryJoin 333, InventoryItem 331, Category 332, Sale 330, SaleDelivery 315, SaleItem 313, SalePayment 317, Location 334 and ProductPicture 214. Those triggers probably read the next local and primary numbers from SqliteChangeSeqNums by table id. If a table has no row there, its change numbers on a fresh database are probably missing or null, and the "unsent" queries will not pick up its rows.

The fix follows the existing pattern: one REPLACE INTO row per new table id, each starting at 1, 1, placed right after the SiteTerms row. I will use exactly the ids from the SyncableTable list, in the same order, so a reviewer can check one list against the other. I could generate these statements from that list at runtime instead. But this creation code writes every statement out literally, and it lives in its own class. Keeping it literal matches what is already there and avoids making creation depend on trigger code. REPLACE also means that running it again resets a row rather than failing on a duplicate. A short comment will name the group of tables.

On edge cases, PostgreSQL has its own branch just below, so it needs a separate check to see whether it needs matching work. Existing SQLite databases will not go through this creation path. They probably need a migration that inserts the same rows, and I still need to check that. Other parts of the sync plumbing must also be in place. The repository gets _findMasterUnsent functions for each table, and the Ktor helper interface gets _findMasterUnsent and _findLocalUnsent declarations. The matching DAO queries and server routes probably need to exist too.

A test should create a fresh SQLite database and assert that SqliteChangeSeqNums has a row for every id in the syncable table list, each with sCsnNextLocal and sCsnNextPrimary equal to 1. It should then insert a row into a table such as Sale and confirm that its local change sequence number is set. Checking that every SyncableTable id has a seed row guards against the two lists drifting apart later.